The Robolectric tests in FollowUpPlanTest open MainActivity. Its one-time location keeps AMap's background thread alive past the end of each test, and that thread holds SQLite databases open. The databases are therefore in use while Robolectric resets them for the next test, which probably makes later tests flaky. Each test should leave no location work running when it finishes.

Right now FollowUpPlanTest has no @After method. Opening MainActivity starts LocationUtil's one-time location, and that work runs on AMap's own HandlerThread, named "amapLocManagerThread". The thread opens SQLite databases and nothing stops it. It can still be running when Robolectric resets the databases between tests.

I'm adding a tearDown annotated with @After that calls ServerTestSupport.stopLocating. That helper finds the thread by type and name, quits it, and joins it for up to 5000 ms. Putting it in ServerTestSupport instead of each class means every test that opens MainActivity can share it. BrowserTest, MessagesTest, MainScreenTest, OrdersTest and WorkstationTest get the same new tearDown. TeamTest, ContactsTest and DiseaseCenterTest call it at the start of their existing teardown. The method throws InterruptedException because of the join, so tearDown declares it. If MainActivity never started the thread, the loop finds nothing and returns.

What to pin down is that the tests pass when run together in one JVM, in any order, and not only when run alone.